The theme a user picks in settings is not applied to the home screen when the app starts fresh. It falls back to the default theme until the setting is changed again. The saved choice should be honoured from the first screen on every launch.

The home activity calls setTheme(PreferencesHelper.THEME) after super.onCreate and before setContentView. That value is a static field. The preferences screen refreshes it only inside onSharedPreferenceChanged when the theme key changes. On a cold start nothing copies the stored preference into that field, so the home screen probably inflates with the default theme. I want the home activity to read the saved choice with PreferencesHelper.getAppTheme(this) and push it through UiUtils.updateTheme, which should set THEME, right before the existing setTheme call. That matches the preferences screen and keeps one path for mapping the choice to a style. The alternative is to make every activity read preferences itself, which would repeat that mapping. Home is probably the launch entry, so setting the field there covers the screens opened after it.

ActivityDeal also reads PreferencesHelper.THEME, and only after super.onCreate. If the process is killed and Android restores straight into that screen, home never runs and the field may hold the default again. That path needs a look. A test should start a fresh process with a non-default theme stored and check that the home screen and a deal opened from it both use that theme. It should also check that changing the theme in settings still takes effect on the next screen created.